In the host live-room screen, the code that makes the three viewer avatars tappable again after a user-card request is written out twice: once on the success path after a short delay, and once on the error path. The two copies can drift apart, and an avatar could stay stuck unclickable. Both paths should share one definition of that unlock step. Behaviour should stay exactly as it is today.

Today, tapping a viewer avatar in LiveShowHostActivity disables viewerAvatar1–3 and sets isLoadingUserInfo. When the user info arrives, the activity shows VideoUserInfoFragment. It then posts an anonymous Runnable on viewerAvatar1 with a 500 ms delay, which re-enables the three avatars and clears the flag. In showTargetError it shows a toast and then repeats the same four statements inline. Those two copies are the duplication. If someone later adds a fourth avatar or renames the flag, one path might get updated and the other not, and the avatars would stay locked after a failed load.

I'll move the four statements into one private method on the activity. The success path posts it with a method reference and keeps the same 500 ms delay. The error path calls it directly, after the toast as before. I'm not changing the debounce or the order, so nothing visible changes. The guest activity has the same pattern with its own flag, userInfoRequested, and gets the same treatment. A test should check that after both the success path (once the delay passes) and the error path, all three avatars are clickable and isLoadingUserInfo is false.